This dispatch class no longer builds against the rest of the app. Its folder, album and trash rename tasks cast their target to presenter classes the app no longer uses. Its event-scheduling task reaches into the transport scheduler's private registry, guard and logger, and uses event types with unclear names. Please bring it in line with the current UI and transport classes without changing behaviour. The three rename tasks should still update the folder's path, name and thumbnail. Scheduling should still report an unknown backend, success, or any failure to the callback, and should never throw.

Task codes 1, 2 and 3 are nearly identical. Each takes a FolderModel, sets its path to the new directory string and its name to that path's filename, and then builds the thumbnail's new location inside the new directory. The only differences are the cast of object3, which is FolderPresenter, AlbumPresenter or TrashPresenter, and the action each one hands off to: a copy, a FileOperationAction or a SaveItemAction. The screens now share one directory adapter, and the three presenter classes are no longer what reaches this runnable. I will cast object3 to DirectoryAdapter in all three cases and drop the three presenter imports.

I will keep the local variable names and the null checks labelled "this$0" as they are, so each branch reads the same as before. I will also remove the presenter names from the "same steps as task 1" comments, since they would now be wrong. The FolderModel fields in use are path, name and thumbnail, and those stay public fields. Whatever each branch calls on the adapter still needs checking against DirectoryAdapter, so that the copy, file-operation and save paths still reach the right methods.

The scheduling case is the harder one. Today it reads scheduler.backendRegistry and scheduler.guard directly, uses DefaultScheduler.LOGGER, types the event with classes whose names are unclear (v5.n_2, v5.h_2), and passes the decorated event to another unclear class (a6.a_2). If the backend name is not registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event, stores it inside the guard's critical section, and calls the callback with null. Any exception is logged and handed to the callback.

Those fields are private to the scheduler, so this code cannot keep reaching into them. One option is to rebuild the critical section here with reflection or a copied helper, but that copies logic the scheduler already owns. Instead I will type the event as EventInternal and call the scheduler's own schedule method with the transport context, the event and the callback. That method does the backend lookup, the decoration and the guarded store, and it reports an unregistered backend and success the same way this code did.

For logging, I will use a logger named after TransportRuntime. That is probably the same name the scheduler's logger uses, but it is worth confirming so that log filters keep matching. I will keep the surrounding try/catch so that anything escaping schedule is still logged with "Error scheduling event" and passed to the callback rather than thrown. One risk needs a look: if schedule already catches its own exceptions and calls the callback, the outer catch becomes a fallback that rarely runs. I must make sure no path reports to the callback twice. I will also shorten the comment in the catch block to match the new shape.

Other files are already moving the same way, for example the callback dispatcher now implements TransportScheduleCallback. Any code that builds this runnable for codes 1 to 3 with a presenter instance needs to pass the adapter instead. Tests should check three things. Each of codes 1 to 3 should set the FolderModel's path, name and thumbnail from the new directory. Scheduling with an unregistered backend should call the callback exactly once with an IllegalArgumentException. A registered backend should call the callback once with null, and a failure during scheduling should reach the callback without throwing.